In the work plan screen, the method that totals the class targets keeps its running sum in a local called `saleNum`. The value is the sum of each row's attend-class count and has nothing to do with sales, so the name misleads anyone reading or changing this code. The name should describe class counts. The method's behaviour must stay exactly the same.

`setTargetNum` runs only when the adapter has data. It walks every row and adds up `getAttend_class()`, counting a row whose value is empty as zero. It shows that sum in `mClassTarget`. It then reconciles the sum with the other two fields. If `mTarget` has text, `mDevClass` becomes target minus the sum. Otherwise, if `mDevClass` has text, `mTarget` becomes that value plus the sum. If neither has text, `mDevClass` is set to "0" and `mTarget` gets the sum. The accumulator is called `saleNum`, which was probably copied from a sales-related method. Since it only ever holds class counts, `classNum` is the honest name.

This is a pure rename of one method-local variable, so nothing outside the method is affected. I leave `aa` alone and do not tidy the parsing. Those would be separate changes and could alter behaviour. `Integer.parseInt` on non-numeric text would still throw exactly as it does now. A test, if wanted, should confirm that the three text fields end up with the same values in each of the three branches as before.